The people-screens Robolectric test (PeopleScreensTest), like several other screen tests, is held out of the build in src/test/pending. It waits on screens that did not compile yet. Those screens now compile, so the test should run as a normal part of the test suite, and its class doc should stop describing it as pending.

PeopleScreensTest's class comment says the test sits in src/test/pending until UserInfoActivity and what it reaches compile. That chain is ChatUserActivity, MyMovingActivity, NearlyShopDetailActivity, the #12 group screens, #15's PhotoListActivity and SendMovingActivity, #18's ClaimShopActivity, #20's BasePayActivity and #22's HistoryAdapter, plus the screens ProfileActivity wants. The comment also says it passed in a build where the screens those start were replaced by LoginActivity. With those screens in place the note is stale and the test belongs in src/test/java. So I move the file and delete that paragraph, keeping the description of what it covers.

The same move and comment cleanup applies to the other pending screen tests: GroupScreensTest, ShopManageScreensTest, ShopScreensTest, ShareScreensTest, VentSupplyScreensTest, CaptureTest, ChatScreensTest and ActivityScreensTest. The test body stays as it is. What I need to check is that it passes against the real UserInfoActivity and its downstream screens rather than the earlier placeholders. Any launched intent must still resolve to a compiled, manifest-registered activity.